When an empty BinaryPayload is written with PayloadSerializer and read back, nothing yet shows that the stream comes back cleanly. An empty record should read back as null, and the record that follows it must still read correctly, so one empty entry cannot corrupt the rest of the stream.

The existing round-trip test only covers non-empty payloads: a multi-byte payload followed by one holding the single byte 7. The zero-length case is untested. Its read path probably mishandles a zero length. It may build a payload around an empty array, or it may consume the wrong number of bytes so the next record is misaligned. I still need to look at how write frames the length and how read interprets it. The fix belongs in read. It must still consume the full framing of the empty record, then return null instead of a payload.

I could make write skip empty payloads. That would change how many records the stream holds, and anything counting records would be wrong. Throwing on an empty payload would be harsher than needed. Returning null probably fits callers that already treat null as "nothing to deliver", but every caller of read still needs a check that it tolerates null. The new test writes an empty payload and then the payload holding byte 7. It asserts that the first read is null and the second still yields exactly that one byte, which pins down both the null result and correct stream alignment.